The layout binding classes override their base binding with single-letter methods (l, v, x, J, F), so their link to the standard data-binding lifecycle is unclear. That makes them hard to read and maintain. They should use the normal data-binding names and fully satisfy the base contract.

ContainerBinding overrides l(), v() and x(), and calls J(root) from its constructor and F() from x(). By what they do, these are the usual binding lifecycle methods. l() clears mDirtyFlags, so it is executeBindings. v() reports whether the flags are non-zero, so it is hasPendingBindings. x() sets the single dirty bit and requests a rebind, so it is invalidateAll. J attaches the root tag and F requests the rebind, so they map to setRootTag and requestRebind. I rename each one to its standard name and keep the bodies as they are. The constructor comment mentions x(), so it needs updating too.

Once the class extends the real ViewDataBinding hierarchy, the abstract setVariable and onFieldChange have to be implemented. This layout binds no variables, so setVariable returns true and onFieldChange returns false, and I match what the sibling bindings do. The same rename has to happen in the other binding classes, including the s4.DataBindingComponent imports. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll makes it pending again.